In the schedule tab, the array holding each entry's database row ID is named `types`, although it holds IDs, not types. The delete handler and item-click handler read IDs from it, and the name invites misuse alongside `selectedType`. The field and its comments should say what it holds.

Right now TabScheduleActivity loads row IDs through eventStore.getIdsByType into a field called `types`, in parallel with titles, summaries and registDates. ScheduleItemClickListener copies `types[selectedIndex]` into selectedId. ScheduleDeleteListener parses `types[selectedIndex]` with Integer.parseInt and passes it to deleteEntry. The code works, but the name is misleading because the activity also has selectedType, which is a real category. A reader could easily confuse the two. I want to rename the field to `ids` and leave it as a String array, so behaviour stays identical.

I also need to update every reader of the field: the activity's declaration and load code, the item-click listener, and this delete listener, along with their comments. Sibling tabs have similarly vague names, such as editType, extra and counter. I'll clean those up at the same time so the naming is consistent.

No logic changes. A non-numeric entry still throws NumberFormatException before anything is deleted. A test should check that deleting the selected schedule removes the row whose ID matches that list position.